The date callbacks name their picked value `s`, which says nothing about what it holds. In the vehicle-detail callback, rename it so a reader can see it is the chosen annual-inspection date. Behaviour must stay exactly as it is.

In `VehicleDetailEditInputCallback.onDateSelected`, the parameter `s` is the picked date string. It is checked with `DateUtils.isAfterDay(DateUtils.getToday(), s)`. If that is true, the callback shows the `set_nianshen_error` toast and sends message 2 to `activity.uiHandler`. If not, it writes the value into `annualInspectionView`. The comment already speaks of "dates", so calling the parameter `date` makes the code match its own description. A longer name like `inspectionDate` would tie the name to the view rather than to what the listener passes in, so I prefer `date`.

This is only a rename inside one method. The `DateSelectedListener` signature stays a single `String`, and the argument order in `isAfterDay` does not change. A related callback is getting the same treatment, with `month` as its name. Any other implementers of the interface probably deserve a look too. No new test is needed. Existing checks should still show that past dates are refused and other dates are displayed.